In the article screen, favoriting, unfavoriting, liking and unliking an article don't reliably record anything against the logged-in user. The server needs to know which user is acting, but these four requests don't tell it. The result is that the actions fail, or the favorite and like state comes back wrong for that user. All four operations should identify the current user to the server, so each user's favorites and likes are stored and reported correctly.

Each of the four methods, getCollectCancel, getCollectSure, zanSure and zanCancle, calls showPro() and then posts the shared params map to its endpoint: newsOperate_unFavoriteNews, newsOperate_favoriteNews, newsOperate_likeNews or newsOperate_unLikeNews. The map probably already holds the article identifier, set up elsewhere in the activity. Nothing in these methods adds the user's id, so the backend can't tie the operation to anyone. The fix is to put "userid" from app.mUser.userid into params right before each post.

I could set it once wherever params is first built. But I'm not certain every path that builds params runs after login, or that nothing else clears it. Putting it at each call site means the value is current at request time, and only these four user-specific operations add it. Because params is shared, the key stays in the map for later requests too. For these four that is harmless, since the value is the same, but any other request that reuses params will also carry it, and that needs a look.

The main edge case is app.mUser being null when no one is logged in. That would throw here, so I still need to check whether these actions are gated on login. A test should confirm that each of the four requests carries the current user's userid along with the existing parameters.